Several classes in the QaaWS SDK code cast values to a type they already have. Examples are PropertyBag results from getPropertyBag, a new parameter passed back as its own interface type, and configuration strings. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DataSourceParameter, the values setter adds an SI_VALUES array and casts prop.getPropertyBag() to PropertyBag. getValues does the same cast on propertyBag.getPropertyBag("SI_VALUES") and again on its fallback addArray path. These getters probably return PropertyBag already, so the casts do nothing at run time and only cause compiler warnings. The initial cast of the properties field to PropertyBag stays. Its declared type is probably broader, so that cast still matters.

The same pattern turns up elsewhere, so I'm cleaning all of it in one pass. That covers the parameter-bag getters in QaaWS, the CUID lookup, and the URL properties from QaaWSProperties. It also covers the add methods in the collection classes, which cast a freshly built param to its own concrete type or its interface. I'm keeping the (List) cast in getValues. The fallback that creates SI_VALUES when it is missing stays as it is. A test should check that getValues still returns the stored values and still creates SI_VALUES when it is absent.